The promocode-applied callback uses an unclear helper, ni.j_2.e, to null-check the promocode-applied layout. Readers cannot tell what it does. The check should use the standard, readable Kotlin null-check call, matching the rest of the codebase, so the intent is obvious and nothing else behaves differently.

In PromocodeAppliedCallback, the view for ll_promocode_applied comes from findCachedView. It is checked through ni.j_2.e(linearLayout, "ll_promocode_applied") and then made visible with setVisibility(0). From how the other call sites use it, j_2.e is probably the expression-value null check, and j_2.f the parameter check. Other classes are moving from j_2 to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and from k_2 and the mi interfaces to Lambda and Function0 or Function1. This file should follow the same pattern so the codebase reads consistently.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and message string, and importing kotlin.jvm.internal.Intrinsics. The textView and btn_apply_promocode lookups further down still need a look for any remaining j_2 calls. The test that matters is behavioural: when a promocode is applied, the layout becomes visible, and a missing view still fails with the "ll_promocode_applied" message.